The store screens still rely on the old in-house permission helpers and the old shop base view model. The rest of the app is moving to XXPermissions for permission checks and to a shared BaseViewModel. The store view model should do the same. Its store field should hold the single store the screen shows or acts on, which is how the list, map and detail code already use it.

Today StoreViewModel extends ShopBaseViewModel. Its requestLocation checks location access through PermissionChecker.hasPermissions, which wraps the fine and coarse location strings in PermissionUtils.asList(arrayOf(...)). The storeList field is typed as MutableLiveData of List<StoreBean>. The list click listener reads storeList.value and passes it straight into StoreListToDetailAction, so the field is really treated as one selected store. The detail fragment is also switching to XXPermissions, and MainActivity to XXPermissions and BaseViewModel, and those old helpers are probably going away. This file has to follow or it will stop compiling.

I'll swap the base class to BaseViewModel and keep the same two permission strings, passed as a plain listOf into XXPermissions.isGranted. That gives the same "already granted" check without the array-to-list wrapper. I'll keep the name storeList so the other callers don't need renaming, and retype it to MutableLiveData<StoreBean>. I'll add a doc comment saying it holds the store for a list row, map marker or detail page, since the name now misleads. I still need to check every writer of storeList that posts a list; they must post one store instead. I also need to confirm that BaseViewModel offers whatever ShopBaseViewModel provided here. A test should check that requestLocation calls its callback only when location permission is already granted, and that a selected store reaches detail navigation intact.